In the master info dialog, the "扩散好友" (spread friends) count displays the wrong number. It repeats the value shown just before it instead of its own count. Each label should show its own number, green and bold like the others, so users see accurate figures.

In MasterInfoDialog, tvDisciples gets the "扩散好友:" label, and a SpannableString num2 is built from 0 and given the green ForegroundColorSpan. After that, the code applies the bold StyleSpan to num2 using num.length() as the end, and then appends num, not num2. So the earlier value shows up a second time, and num2 is never displayed. The span range is also taken from the wrong string. If num is longer than num2, setSpan would probably throw an out-of-bounds error. This is a copy-paste slip from the block above.

The fix is to point both references at num2: bound the bold span by num2.length() and append num2. I'll leave the placeholder value of 0 alone here, since the real count is probably filled in later by the request built with queryUser and referer.id. That still needs a look. A test should check that the text after "扩散好友:" is num2's value, styled green and bold over its full length.